The interstitial ad contract is still called InterstitialAd2, and that name leaks into the listener callback, the factory and every activity that handles a loaded ad. The suffix carries no meaning, so the contract should go by a plain, readable name everywhere it is used.

Today SplashAdsActivity implements AdEventListener, and its onAdLoaded override takes an InterstitialAd2. It shows the ad over itself and then closes, because the ad opens its own full-screen page. The type name is the only problem. The "2" suffix says nothing about the contract, which is still set unit and listener, load, then show. It also spreads to AdEventListener, InterstitialAdFactory, the stub factory, InterstitialAdManager and the DFP wrapper and its factory. The fix is to rename the interface to InterstitialAd in its package, not to add an alias next to it. An alias would keep two names alive for one contract.

Because onAdLoaded is an override, this activity has to switch its import and parameter type together with the listener interface, or it will not compile. The show-then-close behaviour stays exactly the same. The Ad Manager SDK has its own AdManagerInterstitialAd type, but that name is different, and the wrapper imports both without a clash. BettingPartners2 gets the same kind of rename in the DFP files. Other implementers and callers still need a check. The compiler is the real test here: a build should pass with no InterstitialAd2 reference left anywhere.